The callback methods of IStatusCallback name their parameter rtmpPublisher, even though they take a BasePublisher. This suggests the callbacks only fire for RTMP. Implementers and IDE-generated stubs pick up this misleading name. The parameter should have a neutral, protocol-agnostic name so the interface reads correctly for any publisher.

IStatusCallback declares five lifecycle methods: onLiveDisconnect, onLiveConnectFailed, onLiveConnected, onLivePrepareReconnect and onLiveWillReconnecting. Each takes a BasePublisher named rtmpPublisher. The type is already the general base class, so the name is the only RTMP-specific part of each method signature, and it leaks into generated overrides and documentation. I am renaming the parameter to publisher in every method. This matches the type and needs no other edit.

I am not changing the type or adding overloads. The signatures already accept any BasePublisher, and parameter names are not part of the Java binary or source contract. Existing implementations keep compiling, and callers are unaffected. Implementers may keep their own parameter names, though updating them for consistency is probably worth a look. There is no behaviour to test. A successful compile of the project and its implementers is the check that matters.